The employee course search screen can crash or misbehave when a search result or network failure comes back after the user has left the fragment. The search callbacks should do nothing once the screen is gone, so that leaving mid-request is harmless.

Right now the Retrofit callback passed to EmployeeCourseSearchFacade.getCourses goes straight into updating the UI in both onResponse and onFailure. In onResponse it reads the body, decides between the empty state and the list, and shows a toast. In onFailure it calls WGUtils.isNetworkConnected to choose which message to show. None of this checks whether the fragment still exists. If the user navigates away while the request is in flight, the callback touches views or a context that may already be detached. That probably causes a crash or a toast with no valid screen behind it.

BaseFragment appears to offer isAlive(), so I'll return early at the top of both callbacks when it reports false. I'd rather do that than cancel the Call in onDestroyView, because that would mean keeping a reference to the call, and cancellation still delivers onFailure anyway. A test should finish the request after the fragment is detached and check that neither path touches the UI.